Several Compose UI widgets, BikeStateWidget among them, still declare local variables with opaque short type names such as h2.y_2 where the public Compose API types belong. That makes the layout code hard to read and to check. The widgets should use the readable Compose types, with no change in behaviour.

In BikeStateWidget, the box layout gets its measure policy from LayoutHelpers.rememberBoxPolicy and stores it in a local typed as h2.y_2. The density, layout direction and view configuration read just after it already use readable Compose types. So the measure policy and the p1.f_2 alignment are the only opaque types left in that block. The plan is to retype that local as androidx.compose.ui.layout.MeasurePolicy. The same cleanup is going into the sibling files. There, h2.y_2 becomes MeasurePolicy, b3.j_2 becomes LayoutDirection, d1.m2_2 becomes ProvidableCompositionLocal, and d1.c_2 becomes Applier.

I am changing only the declared type, not the call, the group keys (733328855, -1323940314) or the alignment argument. That keeps composition behaviour the same. It also relies on the return type of rememberBoxPolicy being assignable to MeasurePolicy. I still need to check that signature, and any downstream code that takes measurePolicy, to make sure everything compiles without a cast. No new test is needed. The existing rendering or snapshot tests for this widget should pass unchanged, which is what shows the rename is behaviour-neutral.